The legacy "my orders" test carries clutter that makes it harder to read than the other legacy UI tests. The order-submission callback spreads four trivial handlers across many lines. A one-off helper exists only to read the footer text, and the paging check hides which row it inspects. The test should read compactly and say plainly that, after the second page loads, the row at index 12 shows "没有更多订单了". What the test checks must not change.

Right now the order-placing helper passes an anonymous OrderRequestCallback to submitUserReqDetailed. Only onSuccess does anything: it stores s.getOrderId() into placed. The three other handlers, onError, onRepeatedOrder and onCheatOrder, are empty but each takes several lines. I'll write each handler on a single line so the callback reads as a short block. The behaviour stays the same, and waitFor still polls until placed is non-null. The footer(ListView) helper has one caller, the paging test. It reads the loading-dialog message text from row list.getCount() - 1. At that call, waitFor has already required the count to be 11 + 2, so that index is always 12.

I'll inline it as text(row(list, 12), R.id.taxi_loadingdialog_message_textview). Writing the literal index makes the test say exactly which row it expects to hold the "no more orders" footer. That matches the 11 + 2 count one line above. The count-based helper would quietly follow whatever the last row happens to be. The small helpers text and row stay as they are. I'll check that nothing else uses footer before I delete it. The assertions still pin the same things: the second-page count of 11 + 2, the footer text "没有更多订单了", and the total label "我的订单 11". This is a tidy-up alongside the settings test rework, not a change in what is covered.